Several identifiers in the app are misspelled, and the errors have spread through the code and the tests. The skin resource table holder is spelled "SurfaseResource". The login task method is "loginWithOutQQ". The adapter method is "setSeclection". The DAO check is "isWinSurfaceExistByName", although it checks by type and content id, not by name. The lottery code uses "radomType". These names make the code harder to search and read, and every new caller copies the typos. The names should be corrected everywhere they are used, including tests and doc comments, with no change in behaviour.

In this fragment, the chat screen reaches the skin tables through AppConstant.SurfaseResource. It uses TFBOYS for the chat background, PAOPAO pairs for the bubbles (received at index 0, sent at index 1, and pair 0 when no bubble skin is chosen), and CAPS for the head cap. It starts a guest login through loginTask().loginWithOutQQ. That happens both when the user is logged in but has no current chat user, and when the guest_login button is clicked. Elsewhere, the same table name appears in FileUtil, GiftListAdapter, ShowAllGiftActivity, LotteryTestActivity and several tests. So the rename is not local: the nested class in AppConstant and the method on the login task have to be renamed together with every caller, or the build breaks.

I'm choosing a plain rename over leaving deprecated aliases under the old names. The misspellings are internal identifiers, and nothing outside the project needs the old spellings. An alias would keep the typo alive and invite new uses. The index expressions stay exactly as they are. That covers the null-surface fallback to pair 0 for bubbles, the null check on chatBg before indexing TFBOYS, and the headSur visibility guard before indexing CAPS. Only the qualifier changes.

The related fixes go in at the same time. setSeclection becomes setSelection in GiftListAdapter and ShowAllGiftActivity. isWinSurfaceExistByName becomes isWinSurfaceExist. The "radom" locals in LotteryTestActivity become "random", and radomLottery becomes randomContentId. Doc comments that name the old table, such as the one in FileUtil, are updated too. I still need to check the declarations in AppConstant, the login task class and SurfaceDao, plus any remaining string or comment references. The existing tests are the pin: FragmentChatTest checks the background and bubble resource ids, and GiftBagActivitiesTest and AsynSaveLotteryTaskTest use the tables and the DAO check. With only the names updated and no changes to their assertions, they should pass unchanged, which confirms the behaviour did not shift.